In the model search screen (PrideVelSearchViewModel), the loading spinners do not stop once a load succeeds. The car-count spinner and the main loading indicator go away only when the load fails. On success they stay up unless some caller remembers to clear them, and callers that forget leave the screen spinning forever. Each indicator should go away whenever its load ends, whether the load succeeds or fails.

Today carCountLoadingEnable and loadingEnable wrap a DataResource list flow. They use onStart to set isCarCountLoading or isLoading on mutableUiState, and catch to reset the flag. Because catch runs only on an upstream exception, a normal completion never clears the flag. The doc comments admit this and push the success path onto the caller, which is fragile. A spinner that is never cleared also keeps animating, and UI tests have to work around animations that never end.

I'll replace catch with onCompletion in both helpers and rewrite the comments to say the flag clears when the load ends. onCompletion runs on normal completion, on an exception, and on cancellation, so a collector that is cancelled mid-load also stops spinning. The lost catch matters. catch swallowed the error, and onCompletion only observes it and rethrows. So I need to check whether the collectors of these flows handle exceptions on their own, or whether errors arrive as DataResource values anyway. I also need to check whether callers that clear the flag by hand on success can now drop that code. It's redundant now but harmless. A test should confirm that isLoading and isCarCountLoading are true during collection, then false after both a successful completion and a failure.